For a personal shop, the qualification screen's submit button never enables on page 1. That page collects the owner's ID card photos instead of a business license, but the button still waits for a license picture. The flow also treats page 2 as the ID card page, which a personal shop doesn't have. Personal shop owners need to get through both pages so they can submit certification.

Right now refreshSubmitViewStatus gates page 1 on shopQC.getLicensePic() plus the name and ID number fields, whatever the shop type. On page 2 it requires both ID card pictures, all text fields and both validity times. For a personal shop, page 1 is where the ID card front is uploaded, so getLicensePic probably stays empty and the button never enables. Page 2 for a personal shop is the qualification upload, yet it still falls into the ID-card branch.

I'll compute a personal flag from shopType == ShopType.PERSONAL.getType(). On page 1 that flag switches the picture check to getIdcardFace, and on page 2 it makes the ID-card branch skip personal shops so they fall through to the qualification-only check. I prefer this over a separate method per shop type because the branching stays in one place and the comment can describe both cases. A test should cover the personal flow: the button is disabled at first, enables after the ID card uploads and text fields, is disabled again on page 2 until the qualification picture is added, and the submission then stores idcardPicFace.